After the search UI is detached and attached again, the search view model stops working: nothing it launches runs anymore, so search results and related updates never appear. Clearing the view model should stop its pending work but leave it usable for the next attach.

Right now onCleared calls cancel on the scope's coroutine context, which cancels the SupervisorJob itself. A cancelled job cannot be restarted, and the comment on the scope even says so. Yet this same SearchViewModel instance is probably kept and reused when the search UI attaches again. Any launch on the dead scope then completes immediately without running its body, so the view model silently goes inert. The obvious alternative is to rebuild the scope on attach. That would mean making the scope a var and tracking its lifecycle, which spreads the fix into other code. The smaller fix is cancelChildren: it cancels every running child coroutine and leaves the SupervisorJob active, so later launches work. The import moves from cancel to cancelChildren, and the comment changes to describe reuse.

One edge case is a child coroutine that ignores cancellation. It can keep running after onCleared returns, until it finishes or checks for cancellation, but it is still cancelled. Flows shared through FlowShareHelper may have been collected inside this scope, and those probably need a check that they restart on the next attach instead of assuming one-time setup. A test should call onCleared, then launch work through the view model's public entry points and assert that it runs and emits. A second test should assert that coroutines started before onCleared are cancelled.